Across our view holders and adapters, we keep casting the binding to its concrete generated class just to reach its root view. We want those redundant casts to go so the code is shorter and easier to read. Behaviour must not change.

In DetailVideoViewHolder, code that only needs the root view casts `binding` to ProductDetailMediaBinding first. This happens when the attach-state listener is registered and when "ad_pos_percent" is computed from `root.adPosPercent()`. `root` is probably available on the base binding type already, so the cast adds noise and would fail at runtime if the layout ever bound a different class. I plan to drop the cast only where `.root` is used. I will keep it wherever a typed field such as `productMedia` is read, because those really need the concrete type.

The same pattern appears in other adapters and view holders, and I'll clean them up together. In CollectionBannerViewHolder this leaves CardTabPagerBinding unused, so its import can go too. A compile check should confirm that `binding`'s declared type exposes `root`. The reported exposure params and the listener should still fire as they do now. No new test is needed beyond making sure the existing exposure reporting still gets the same `ad_pos_percent`.